When a user's profile is opened, the ProfileViewModel's clearUnread asks ActivityStackManager to clear unread state for the target user. That call has nothing to land on, so it cannot compile, and the private conversation's unread count in the IM store never gets reset. The conversation should be marked read there too, not only through the posted event.

ProfileViewModel.clearUnread already does two things. It posts a NeedClearUnreadMessageEvent with targetId as a string, and it calls ActivityStackManager.clearUnread with the same string. ActivityStackManager has finish helpers such as finishAll, but it has no clearUnread, so that call does not resolve. What is needed is a static entry point that can be called from Kotlin and Java alike, hence @JvmStatic, alongside the others in the object. It should mark the private conversation read in the Rong IM client.

I am keeping it narrow: ConversationType.PRIVATE, keyed by the string targetId, through RongIMClient.clearMessagesUnreadStatus. I will write out the fully qualified names inline. The callback has empty onSuccess and onError, since the caller has nothing to do with the result, and the event path still carries the in-app side. Whether this is safe to call before the IM client is connected still needs a look. A test should check that clearUnread on the view model reaches clearMessagesUnreadStatus with PRIVATE and the exact targetId string.